The recording screen and the activity summary always show metric figures, even when the rider has chosen imperial units in settings. Live distance, speed and the summary's speed and elevation values should follow that choice, showing miles, mph and feet. The calorie estimate should also take account of climbing, so a ride that ends uphill is credited with more energy than a flat one at the same speed and distance. Riders who think in imperial units otherwise have to convert every number themselves, and calorie totals on hilly routes come out too low.

Today the summary test for "Evening loop" expects metric strings ("7.00 m", "3.00 m", "7.51 kcal"), and the offline-save test checks only an ascent of 7.0 for "Offline loop". Nothing checks what the screens show once Prefs.Keys.UNIT is set to 1. The calorie figure also does not yet have a test built around a route with a real net climb. I want the tests to show that the unit preference is read when views are drawn, and that calories respond to grade.

For the summary I set UNIT to 1 just before opening the row and expect "8.88 mph", "22.97 ft" and "9.84 ft". The two foot values are the same 7.00 m and 3.00 m as before, now converted, which shows the conversion is only in how values are displayed and the stored data does not change. For live recording I switch to imperial in the middle of a ride, record one more fix with ride(1, 4), and expect "0.138" miles (0.222 km) plus "20.1" and "24.8". Then I switch back to UNIT 0 so the rest of that test still sees metric. I need to check whether prefs are cleared between tests, because the summary test leaves UNIT at 1.

To test calories I move the recorded route four legs further south with RecordJobsTest.fixes = -4, so the ride ends east and uphill. On that route the ascent becomes 9.0, and the expected calorie value is 8.71 (within 0.01): about a 3 m rise over 754 m, for a 58 kg rider at 14.3 km/h. fixes is a static field, so it has to be reset in setup. Otherwise the shifted route will carry over into other tests. The calorie tolerance guards against small rounding differences in the grade calculation, but it is tight enough to fail if grade is ignored.